The app-level tests of the main screen have no check that a customer without a direct debit can set one up. The path runs from the home banner through the repayment chat, the bank-details form and the amount-option screen, and ends with the direct debit showing on Payments. Parts of that path are Compose screens. The test's tap helper only finds classic views, so it cannot reach them. We want an end-to-end test that walks this journey and confirms the back end stored what was entered. Without it, a regression anywhere along the set-up path would go unnoticed.

Today the tap helper in MainActivityTest looks only at shownTexts() under a root view. It finds a TextView whose text matches, then climbs to the first clickable ancestor and calls performClick. That covers the bottom navigation and the older screens. The direct-debit set-up, though, reaches screens where some controls and labels live in Compose. The amount option "Minimum payment" is probably one of them, and so is the Payments label that confirms the debit. Those controls are not TextViews, so tap returns false and the test can never get past them.

I want tap to fall back to Compose semantics when no view label matches. The usual compose-test rule does not fit this harness. The test builds activities by hand with Robolectric.buildActivity and drives the looper through start.idleUntil, so a ComposeTestRule would fight that setup. I will walk the view tree instead, find any ViewRootForTest that is shown, and read its semanticsOwner's unmerged root node. Robolectric draws no frames, so I call measureAndLayoutForTest first, or the nodes may be stale or missing. I then flatten the tree level by level. A node counts as a match if it has the OnClick action and the text appears in it or in any descendant, because a clickable row usually holds its text in children. Tapping means invoking that OnClick action directly. The measureAndLayoutForTest call is experimental, which is why composeNodes needs the OptIn.

The journey sends the user out of the chat to sub-screens for a result: the bank-details form and the amount-option screen. AppStartTest already has a private answer helper that does exactly this. It finds the started-for-result intent, builds that screen, lets the user act, waits for it to finish and hands the result back. I will move it onto LauncherStart so both test classes share it. While moving it, I will make it fail with a clear message if the screen never opens or never finishes. The old version ignored what waitFor returned.

There are side effects to handle too. The test leaves a direct debit on the shared local backend, so tearDown must reset customer.directDebit to null or later tests will begin with one. Compose keeps a main dispatcher that outlives a test's Application. newProcess should reset it so work queued by an earlier test cannot leak in. That needs a resetComposeDispatcher in the test config, which still needs writing and checking. It also seems the amount-option activity now tells set-up apart from update with an "update" extra. The existing update tests must then pass that extra to keep testing the update path, and that should be confirmed against the activity.

There are edge cases in the bank form. The continue button is enabled only after the text watchers and the checkbox settle. So I idle briefly after typing, click the checkbox, and then wait until primaryButton.isEnabled before tapping. The form is reached through the nav host's child fragment manager and its SetupDirectDebitBankDetailsFragment binding. The binding must be reachable from the test, which may mean widening its visibility.

The test should pin down the whole path. The home banner opens RepaymentActivity, the chat's continue leads to bank details, choosing an amount leads to the option screen, and finish closes the chat. After that, Payments must show the direct-debit label. Finally I assert that the backend's directDebit holds sort code "112233" and amountOption 1. That proves the entered data actually reached the server and is not just shown on screen.